The transactions report should list the stored transactions for the current filter and update as the paged loader writes new pages into the transactions table. Today the report's paging flow is built through extra wrapper layers, so the list probably does not refresh reliably.

Right now the report builds a FetchLambda of kind 3 for the repository and filter key. It wraps it in a Fetcher(2, null, …) before handing it to the Pager. It also wraps the cachedIn flow in a FlowSharer(cachedFlow, 8) before returning it. What those two wrappers do is unclear from their names and numeric kinds. FetchLambda now implements Function0 itself, and each invoke builds a new TransactionPagingSource over the repository's database and the key. That fits what Pager expects of a source factory: every invalidation needs a new source, because an invalidated one cannot be reused. So I pass sourceFactory straight to the Pager. The cachedIn call already keeps the paged data in the view model's scope, so I return cachedFlow directly and drop the Fetcher and FlowSharer imports. Other callers of those classes still need a look before anything else about them changes.

The source invalidates itself on any write to the transactions table and removes its observer once invalidated. Its keys are row offsets. The previous key is null at offset 0. The next key is null when fewer rows than the load size come back. A test should write rows for the key and check that the flow emits refreshed data. It should also check that paging stops on a short page and that observers do not pile up across invalidations.